The activities keep the value returned by ThemeResolver.resolve(this) in a field whose name differs from screen to screen: themeColor, themeResId, themeId, adSlot, adLayoutId, adBannerId. None of these names says what the value is. In the podcast screen it is passed to ThemeResolver.getName to build the fallback "listening to" share text, so it is not a colour or an ad slot. The field should have one accurate name in every activity, and the podcast screen's vague local and helper names should say what they do. Behaviour must not change.

Each activity declares an int field set to -1 and fills it once in onCreate from ThemeResolver.resolve(this), guarded by the -1 sentinel. In the podcast activity that field is themeColor. Its only other use is the share fallback: when the formatted share text is empty, the code builds R.string.listening_to from ThemeResolver.getName(this, themeColor). A value that is turned into a name through the resolver is probably an index identifying the current screen, not a colour. The website activities store the same value under themeResId, themeId, adSlot, adLayoutId and adBannerId. The "ad" names are the most misleading, because nothing around them touches ads.

The cause is that each class picked its own name for the same concept, and some comments repeat the wrong idea, such as "Resolve theme" or "the slot is resolved once". I will use activityIndex everywhere and update those comments to speak of an index. I am keeping the ThemeResolver.resolve and getName names. Renaming the resolver would touch every caller and is a separate decision. The field name is what misleads readers inside each class.

In the podcast class I will also clean up nearby names that slow reading. The PlaylistAdapter local is called mla in five places, and adapter says what it is. The helper inlineSetCurrent copies the service's current track position and player state into the new playlist and then hands that playlist to the service, so I will rename it syncWithService and update its two callers in the load paths. The fullActionName local exists only to be assigned to expander.detailActivityName, so I will assign the string literal directly in both places. In two website activities the WebChromeClient subclasses are called WebChromeClient2 and ChromeWebViewClient. I will rename both to ChromeClient and update their setWebChromeClient call sites. In one website activity I will rename the reflective onPauseMethod local to method, because that helper invokes whatever method name it is given.

The main risk is a missed reference. The fields have package-private access, so another class in the same package could read themeColor, themeResId or adSlot directly. I need to search for every old name, including in files beyond the ones I'm editing, before I remove it. The same applies to the nested client classes. They are final inner classes and are probably only constructed locally, but I should confirm that. For syncWithService, the comment saying it must run before refreshPlaylistView stays accurate, and the call order does not change.

Edge cases are mostly about keeping semantics identical. The -1 sentinel and the resolve-once guard stay as they are, so an instance that already holds a value keeps it. The share fallback still receives the same integer, so the text it produces cannot change. syncWithService keeps its null checks on both the service and the new playlist. Inlining the detail activity string leaves the same value on the expander before build(), and before setCurrentPlaylist and startService.

A test should pin down the behaviour the renames must preserve. On first create, activityIndex equals ThemeResolver.resolve for the activity, and it is not recomputed while it holds a non-sentinel value. When the track description is empty, the podcast share intent's text equals listening_to formatted with ThemeResolver.getName for that index. A loaded playlist still inherits the service's current position and player state before the adapter refreshes. Beyond that, a full build is the real check, since any leftover old name will fail to compile.